The CA certificate unlock screen no longer builds against the current unlock models and login DAO. Their flags and the CA service are now exposed as Java getters, and this screen still calls them the old way. The screen should compile and keep its behaviour: gesture option visibility and the certificate PIN check.

Right now `CaCertUnlockViewModel` reads `passwordUnlockModel.isGestureEnabled()` as a method call. It also reaches the CA service through `loginDao?.getCAService()`. Meanwhile `isMobileCodeSupported` in the same init block is already read as a property. The unlock models are now Java classes built on `UnlockBaseModel`, with plain `isX`/`getX` accessors, so Kotlin should use property syntax for them. The sibling view models (`PasswordUnlockViewModel`, `CodeUnlockViewModel`) and `LoginCheckFragment` are being moved to property access the same way. I'll follow that rather than add Kotlin wrapper methods on the models. Wrappers would duplicate the accessors and split the call style across screens.

The edits are purely syntactic. The cast to `UnlockBaseModel`, the `?.` safe calls and the cached-PIN fallback all stay as they are. The name `cAService` looks unusual, so I'll let the compiler confirm it resolves to the DAO's getter. A test should check that the gesture flag still reflects the model. It should also check that `checkCertPin` still receives the cached PIN when the input is empty, and an empty string when nothing is cached.